The gold box shop item shows a broken label: where the number of gold should appear, the text carries something else followed by "()". The label should read the actual count, then the localized word. The model should also keep compiling against the store's renamed action parameters.

In objectLoaded, the model dispatches InitItemViewType with ItemViewType.GOLD, then InitShopItemName. That name is built as "$count()  $text", where text is gold_box_one when count() == 1 and gold_box_many otherwise. Elsewhere count is called as count(), so it is a function. In a Kotlin template, $count interpolates only the identifier, and "()" stays literal. The label therefore shows the function's string form plus "()" instead of the number. Wrapping the call in braces evaluates it. The two spaces before the text and the empty second field of ShopItemName stay as they are.

The store actions now take itemId instead of objectId, and ShopItemName's second field is now description rather than props. Every named-argument call site has to follow, so the loot box, crystal, licence, kit bundle and compensation models change as well. Positional calls like the loot box's ShopItemName(itemName, "") keep working. A test should check that the label starts with the numeric count, covering both a count of 1 (the "one" string) and a larger count (the "many" string), and that the description is empty.